DeliveryListActivity's onActivityResult refreshes the list when it gets a bare request code 4 with RESULT_OK. Nobody can tell which screen that number stands for. Across the order module, address-related request codes should be named values shared with the address screens, so callers and receivers cannot drift apart.

Right now DeliveryListActivity.onActivityResult calls super and then calls refreshData() only when requestCode is 4 and resultCode is RESULT_OK. The comment restates the literal. It does not say which launched screen 4 belongs to. The order-confirm, order-detail and address-list screens have the same kind of bare literals, 1, 2 and 3, for the address list, add-address and edit-address flows. A reader has to cross-check those numbers by hand.

I want to use UserAddressDetailActivity.USER_CONFIRM_ORDER_ADDRESS and import it, rather than keep a private constant here. A shared name ties the receiver to whatever the address screen declares. The constant probably needs to keep the value 4, so that an existing launcher still matches. I still need to check where this screen launches the result-producing activity, and make that call use the same constant. The sibling activities also move to named codes from UserAddressDetailActivity and UserAddressManListActivity. A test should check that RESULT_OK with this code triggers refreshData(), and that other codes or a cancelled result do not.